The scripted action runner can tap views by text or id, tap menu items, and drive game actors. It has no way to press a view at a particular spot inside it. Some views react differently depending on where they are touched, such as custom controls or canvases that handle raw touches rather than clicks. A scripted touch on a view by id, at a chosen relative position, is wanted so those views can be exercised. The default position should be the centre.

The action dispatcher maps verbs such as "wait", "tap", "menu", "game", "start", "back" and "show" to helpers. "tap" goes through tapView, which probably ends in a click on the matched view, so a view that reads touch coordinates in its own touch handling never sees where it was pressed. I'll add a "touch" verb. Its argument is a target like "@ID", optionally followed by a space and "X,Y", where X and Y are fractions of the view's width and height measured from its top left corner. Fractions keep scripts independent of screen size. I split the argument on the first space only, and fall back to "0.5,0.5" when no position is given. I find the view the same way tapView presumably does, using findView on current.window.decorView with matches, and print "?? no visible view" when nothing matches. Then I synthesize an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain, the up 50 ms after the down, and dispatch both straight to the view. Coordinates passed to dispatchTouchEvent are view-local, so scaling by view.width and view.height is enough.

Malformed coordinates, such as a missing comma or text that isn't a number, will throw. That is acceptable for a test script. The unknown-action message needs the new syntax, and the two new imports are needed. A test should check that a listener receives down and up at the expected local position, and that the default is the centre.